ValueProcessor is cluttered with casts that do nothing: literals cast to their own type, int values cast to int before comparing, arrays cast to their own array type, and int sums wrapped in an outer int cast. This noise makes the methods harder to read and review, and it hides the arithmetic that matters, such as the wrapping sums the comments already call out. The goal is to drop the redundant casts across the class and keep every return value, printed output and control path exactly as it is today.

Reading through ValueProcessor, nearly every return statement and comparison carries a cast to the type it already has. The method that checks `code` returns `(boolean) false` on every path and compares `(int) code == (int) (1)`. `summarize` returns `(char) 'd'`. `describe` returns `(String)` literals and passes `(boolean[]) new boolean[]{...}` to `buildTable`. `buildTable` returns `(double[]) new double[]{...}` and compares `(int) mode == (int) (-1)`. `transform` returns `(float) 185298.273f`. None of these changes a type. They only make the lines longer and bury the logic.

A cast is harmless to remove only if it converts nothing, so I check each one's operand type. Literals and array creations already have the target type, so those casts go with no thought. `mode` is declared `int` in `buildTable`'s signature, so `mode == -1`, `mode == 1` and `mode == 2` mean the same as before. For `code` I still need to confirm its declared type is `int`. If it were a `long`, dropping `(int) code` would stop truncating it and could change which branch fires. If it were a `char` or `short`, the comparison would widen to int anyway and the result would not change. The loop sums need the same care. In `buildTable`, `limit` and `limitSum` are both declared `int`, so `limitSum + limit * 10` is already int arithmetic and the outer `(int)` is a no-op. In `summarize`, the comment says the sum wraps as int arithmetic, which suggests `total` and `threshold` are both `int`. I still need to confirm those declarations, because a wider type would make the outer cast a real narrowing, and a wider `threshold` would also make the plain assignment fail to compile.

I thought about going further and tidying the stray `;;` after statements and blocks, the empty catch bodies that print an empty string, and the odd literal names. That would widen the scope and make the change harder to check as behavior-neutral. Keeping it to casts keeps the review simple: every edited line keeps its meaning by construction.

The wrapping sums are worth watching. The comments say that with the current thresholds, 1822052340 + 1647787040 = 3469839380 already exceeds 2147483647 and wraps to -825127916. That happens before and after this cleanup, because the cast never affected the arithmetic. It only restated the result type. This change does not touch that overflow. Whether it should be fixed is a separate question, and I don't want it folded silently into a cleanup.

Nothing outside this class should need to change, since no signature or return type moves. The `buildTable` call in `describe` still passes the same eleven-element `boolean[]` and mode 205747661, which, as the comment notes, is not -1, 1 or 2. So it still reaches the limit sum and the final nine-element array.

A test should pin down observable behavior so the cleanup can be shown to be neutral. For `buildTable`, that means the returned array for modes -1, 1 and 2 (lengths 10, 11 and 14) and for any other mode (length 9), along with the printed `limitSum` when given the thresholds. For `summarize`, it means the return value `'d'` and the printed total. For `describe`, it means each of its string returns. For the `code` method, it means that every path returns false, including codes 1 and 2. Running such a test before and after the edit is the clearest evidence that nothing changed except readability.